Looking up an address master ID from a reverse-geocoded location only works when the caller has province, district and sub-district as non-null strings. Callers that have missing parts as null cannot use the lookup without converting them first. The lookup should accept null parts and treat them like empty ones. It should still fall back from sub-district to district to province level.

Today getAddressMasterIdFromLocation takes district, subDistrict and province as non-null String. It picks the most specific query whose inputs are all non-empty. With all three present it queries by sub-district, district and province. With only district and province it queries by district. With only province it queries by province. Each query takes the first emission of its Flow. Address names elsewhere come through as String? (the address-master mapping reads province, district and subdistrict as nullable). So a caller holding nullable parts cannot pass them straight in, and probably has to coerce them at every call site.

I'll make the three parameters nullable and swap each isNotEmpty check for !isNullOrEmpty. Null and empty then take the same branch, and the cascade order does not change. Kotlin smart casts carry the non-null values into the DAO calls, so the DAO signatures can stay as they are. Coercing to empty strings at the call sites would also work, but it spreads the same defaulting around. The AddressRepository interface declaration has to change to match, and callers still need a look. Tests should check that null and empty inputs reach the same branch, including a null sub-district falling back to the district query and a null district falling back to the province query.